The base activities cast the views they look up in the shared top-bar layout explicitly, even though the lookup can infer the type from the field it is assigned to. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In BaseActivity's setup, after inflating activity_top_bar_base, I assign viewContent, mTitleView, rightBtn and ibtnReturn from findViewById with explicit FrameLayout and TextView casts. titleLayout, just above, is already assigned without a cast. That suggests findViewById here is the generic form that infers its return type from the target, so the casts are probably redundant and only trigger lint warnings. BaseSupportActivity has the same block for viewContent, mTitleView, rightBtn and tvReturn, so I clean both up together to keep them consistent.

Dropping the casts leaves runtime behaviour as is. A layout whose view type does not match the field still fails with a ClassCastException at assignment, now from an implicit cast. The return-click listeners and title background setup stay untouched. No new test is really needed. The check is that the project compiles against the generic findViewById and that the top bar still inflates and its return button still works in an activity built on each base class.